When the event queue is uploaded and the request succeeds, the whole queue is wiped. That includes events recorded while the request was still in flight, so they are never sent. Only the events that were actually uploaded should be dropped, and newer ones should stay queued for the next submit.

Right now sumbitStatisticsInfo serializes eventDataList with gson and sends the string. In the success consumer it calls eventDataList.clear(). The upload is asynchronous, so events can be added to the list between serialization and the success callback. The clear throws those away unsent. On error nothing is cleared, and that is already correct.

My fix is to take a snapshot first: copy eventDataList into a final ArrayList, serialize that copy, and on success call removeAll with the snapshot instead of clear. Removing by count from the head is an alternative, but it assumes new items are only ever appended. removeAll doesn't depend on ordering.

One caveat is that removeAll matches by equals. If EventData overrides equals by value, it could also drop a newer event equal to a sent one, so I should check. Access to the list from several threads probably still needs a look too.

A test should add an event while the upload is pending, let it succeed, and check that only the new event remains.